When a WeChat login or mini-program authorization is started from an activity that is not a FragmentActivity, the callback is told the login failed. The flow still carries on, though, and opens WeChat or the mini program anyway. That can lead to a second, contradictory result or an orphaned flow. The login should stop as soon as that failure has been reported.

Today registerLifecycleCleanup returns void. When the activity is not a FragmentActivity, it calls callback.onLoginResult(false, ...) and returns. Both callers ignore that outcome. The mini-program path goes on to WeChatHelper.openMiniProgram, and the plain login path goes on to WeChatHelper.login. So the caller hears "failed" while the WeChat flow still launches. No lifecycle observer is registered in that branch, so nothing tidies up when the activity goes away, and a later bind result could probably reach the callback after it has already been told about a failure.

The fix I want is for the helper to say whether it set things up. It returns false in the non-FragmentActivity branch and true at the very end, after the observer and the result handling that calls onBindResult are registered. Each caller then returns early on false. The callback has already been notified inside the helper, so the callers must not call it again.

I could instead make each caller check instanceof itself before calling the helper. That would duplicate the check and the failure report in two places. Returning a boolean keeps one source of truth.

Nothing else calls the helper, so only these two callers change. A test should show that, for a plain Activity, each entry point reports failure exactly once and never reaches WeChatHelper. For a FragmentActivity, the WeChat call should still happen.